When a chat screen is opened before the login's server sync finishes, the later reload of the user cache replaces that conversation's entry. Messages pushed afterwards then go to an object the open screen no longer holds, so they never show. The open screen should keep receiving pushed messages.

Today loadUsers reads the conversations from ChatDatabaseAgent and then calls clear() before adding a fresh SessionInfo for each one. If a chat screen was opened earlier, it holds the SessionInfo that getTarget handed out for pushed messages. Once the sync reloads the cache, that entry is thrown away and a new one takes its place. Pushes then land on the new object and the screen, still bound to the old one, shows nothing.

Instead of clearing, I keep any entry already cached and only add an info when getEntry(info) comes back null. That keeps the object the screen and getTarget share. The cost is that conversations deleted on the server probably stay cached until something else removes them. Also, a null database result no longer empties the cache, which the old comment called out as intended, so I still need to check which callers relied on that. A test should open a conversation, call loadUsers with that conversation in the results, and assert that getTarget returns the same instance as before.